Every Robolectric test class builds the list screen with its own Robolectric.buildActivity(...).setup() call and then settles the host. Several also assemble context-menu items by hand. The same steps are copied across many files, and it is easy to forget the settle. I want launching the screen and choosing a context item to happen in one shared place.

In PlaybackTest, start() builds Audio138153 through Robolectric.buildActivity(...).setup().get() and then calls host.settle(). The repeat/shuffle test does the same again to open a second screen. TrackInfoTest, OptionsMenuTest, RingtoneTest, CacheTest, StartTest and StartApp repeat that pair. Several of them also build a RoboMenuItem, set its group id, call onContextItemSelected and settle. Some do not settle after choosing the item. OptionsMenuTest's shareRow and the StartApp "context" step both skip it. So this setup is copied all over and drifts between files.

AppHost already owns the looper and the settle logic, so it is the natural home for the launch helper. I'll make it return the ActivityController, not the activity, because TrackInfoTest and StartTest use the controller. Callers that only want the activity add .get(). The context-item helper always settles, so shareRow and the StartApp step now settle too. That should be harmless, but it needs a check. PlaybackTest no longer uses the Robolectric import, so it goes. The existing assertions on RepeatMode.ALL_TRACKS and PlaylistMode.SHUFFLE in the reopened screen should still pass unchanged.